The purchase slip result handler no longer fits the rest of the app. Results are now generic, and the reload action its retry Snackbar used has been replaced. The handler should accept and cast results under the new shape and keep its behaviour. That behaviour is to publish data per kind when the API check passes, and on failure to show an indefinite Snackbar whose retry reloads the slip list with the same view and owner.

Right now `handleResult` takes a raw `RestResult`, and `invoke` casts `arg` to that raw type for kinds 0, 1 and 2. Any other kind treats `arg` as a Throwable. It builds a retry from `ReloadAction(1, view, owner)` and shows a Snackbar with duration -2, which is LENGTH_INDEFINITE. Since `RestResult` now takes a type parameter, the raw uses are out of step with the other handlers. `ResultHandler`, `ResultCallbackAction` and `ShopResultHandler` all move to `RestResult<*>`. The retry class also has to point at the action that now handles the kind-1 slip list reload.

I use the star projection and not a concrete type argument. One handler serves three kinds, each with a different endpoint and probably a different payload, so no single type fits the parameter or the casts. What I still need to check is whether assigning `p1.data` into LiveData such as `owner.slipErrorLiveData` compiles when `data` comes through a star projection. If it doesn't, a targeted cast at each assignment is the fix. The retry has to stay kind 1 with the same `view` and `owner`, and I update the comment to say what it reloads. A test should pin three things. Each kind publishes only when `ShopUtils.handleApiError` returns true, under its own endpoint name. A Throwable shows an indefinite Snackbar. Its retry triggers the kind-1 reload.